When a user tops up their account on the recharge page and picks UnionPay (银联支付), the outcome of the UnionPay payment screen never reaches the page. If the user cancels, no "支付取消" message appears, and the page cannot react to success or failure either. UnionPay results should get back to the recharge page just as other payment results do, so the user is told what happened and the pending recharge stays unpaid and the balance unchanged.

The recharge page is a Fragment hosted in MMContentCompatActivity. The UnionPay payment screen is started by the Activity, not by the Fragment; the test uses request code 10 for it. FragmentActivity only forwards results for requests the Fragment started itself, and it recognises those by the high bits of the request code. A plain Activity request like this one falls through, and the host does not forward it, so the Fragment's handling of pay_result is never called. I'll override onActivityResult in MMContentCompatActivity. It calls super first, and then, only when requestCode >> 16 == 0 and the fragment is present, passes the result on to the fragment. That condition keeps Fragment-started requests from being delivered twice, since the Fragment already received those through super. Changing the UnionPay call site so the Fragment starts the request would also work, but then every caller of that launcher would need checking; forwarding in the host fixes it in one place.

In PropertyTest, after the existing Alipay-style recharge, I'll select the 银联支付 option and submit. Then I feed the started com.unionpay.uppay.PAY intent back with RESULT_OK and pay_result=cancel, and idle the main looper. The test should check that the toast reads "支付取消", that the second recharge record still has pay_status 0, and that the balance stays "100.00".